The head-to-head card on the match info screen can get stuck. If the user leaves the screen while the head-to-head data is still loading, the request is cancelled, and when they come back the card never loads and never hides. The match list on the competition screen has the same problem. When the screen becomes visible again, any load that was cut short should run again. A load that already finished, whether it succeeded or failed, should not be repeated. Users currently see a card that never fills in until they reopen the match.

HeadToHeadView starts its request in the bind method through fetchData and registers itself as a lifecycle observer on the host fragment. The stop handler cancels the in-flight call. onFailure deliberately ignores cancelled calls, so it neither hides the card nor reports an empty state. That part is right. The problem is that nothing restarts the load afterwards, so a view that was stopped mid-request stays in limbo. The view also does not keep the arguments it was bound with, so it cannot reissue the request itself.

I'll store homeTeamId, awayTeamId and startTime in fields when binding. I'll add an ON_START handler that calls fetchData again only when call is non-null and cancelled. For that check to mean "interrupted", call has to be cleared once a request really ends. So I'll set it to null in onResponse, and in onFailure only on the non-cancelled branch, before hiding. A finished load then leaves call null and ON_START does nothing. Checking only for a non-null call would wrongly refetch after a normal stop, and it would not tell an interrupted load from a live one.

One edge case is registration order. addObserver runs after fetchData, and the lifecycle probably replays ON_START to the new observer if the fragment is already started. Because the fresh call is not cancelled, that replay does nothing. CompetitionMatchesFragment needs the same treatment, reloading from its competitionId argument. There I'll clear the field only when it still refers to the call that finished. Tests should cover three cases. First, stopping mid-load and then starting issues exactly one new request and fills the card. Second, stop and start after a completed load issue nothing. Third, a real failure still hides the card.